Two chart classes share the name LegendRenderer: the legend configuration component and the renderer that draws it. Code that uses both has to spell out a fully qualified name, and readers can't tell which one they have. The component should get a distinct name matching its role.

Right now the legend model in the chart components package is called LegendRenderer and extends ChartComponent. It holds labels, colors, symbol size and label gap. The real renderer, also called LegendRenderer, extends DataRenderer. Because the renderer takes the component in its constructor and keeps it as a field, it has to write the component's fully qualified type inline. The component is the chart's legend settings, not a renderer, so I'm renaming it to Legend. That lines it up with sibling components such as XAxis and BarComponent and frees the renderer to use a plain import. Keeping the component's name and renaming the renderer would leave a model class wrongly called a renderer.

Callers need updating. In this view I switch the import and the local type in initLegend. barChart.getLegend() probably has to declare the new return type, and any other user of the component needs a look. The instance setters used here, setSymbolSize, setTextSize and setXOffset, I expect to carry over unchanged. Since this is a pure rename, a successful compile is the main check, plus a quick look that the legend still draws as before.